In the visitor Wi-Fi detail settings screen, typing an invalid character into the 2.4G or 5G field wipes out that character and everything typed before it. Only the offending character should be rejected, so users keep the rest of their input.

Today both afterTextChanged handlers, for edit2g and edit5g, ask InputCharChecker.findInvalidCharIndex for the first bad index. When it is zero or greater, they call setText on the field with only the text after that index. So "abXcd" becomes "cd", and the user silently loses the prefix. Replacing the whole text also probably moves the cursor, which makes this worse. The comment in the 2G watcher even documents this dropping of the prefix as intended, so I'll rewrite that comment too.

The fix is to remove just that one character by calling editable.delete(index, index+1) on the Editable the watcher already has, with no setText. Editing in place keeps the rest of the text and probably the cursor. It re-enters the same watcher on the shorter text, and that loop handles any further invalid characters, such as from a paste, one at a time. It ends when none remain. updateSaveButton still runs afterward. A test should check that "abXcd" leaves "abcd" in both fields, and that a paste with several invalid characters strips all of them.